Several tests repeat the same save-swap-restore block around Config.ip to simulate an unreachable server. They also use different dead addresses. This test in CurriculumTest should share one helper with the others, so the "server down" setup is written once and behaves the same everywhere.

Right now this test saves Config.ip and sets it to a loopback address on port 9, where nothing answers. It then picks "April" in spnMonthInScholastic, waits until no dialog is showing, and restores the address in a finally block. The same pattern appears in NoticeTest, AccountTest, GalleryTest and HometimeTest, some of which use port 1. I'm adding an unreachable(Runnable) helper to AppTestBase that does the swap and the finally-restore. Every call site then becomes a lambda around its steps, and the address lives in one place as port 9.

A method on the base class fits better than a JUnit rule because only part of each test should run offline. The assertions on cards and llNoRecordsInScholastic stay outside the block, after the address is restored. The lambda captures sch, which is effectively final, so that works. The restore still runs if a step throws. Once the helper exists, the files that no longer use Config directly can drop that import. GalleryTest's private settle() also needs a new name, since the base class gains a settle() of its own.